ConfirmDialog always inflates the standard message layout. Screens that want a differently styled tip dialog cannot get one, even when their layout holds the same title, content and button views. They need a way to give the dialog their own layout while keeping its confirm/cancel behaviour.

Right now the ConfirmDialog constructor hardcodes setContentView(R.layout.dialog_message). It then looks up tv_title and the other views by id and fills them from the title, content and button texts. Nothing about that wiring depends on the particular layout, only on the ids being present. So a caller-supplied layout works as long as it carries those ids. The new TipDialog needs exactly this, because it passes its own layoutId with an empty title and empty button texts.

The smallest fit is a second constructor that takes an int layoutId and holds all the body. The existing signature delegates to it with R.layout.dialog_message, so current callers and subclasses like CommonDialog behave exactly as before. I'd rather do this than add a protected hook or have subclasses re-inflate, which would run the findViewById setup twice. The edge case is a custom layout that is missing one of the ids. findViewById then returns null and the setup would crash, so I document that the layout must hold the same views. A test should check that the default constructor still uses the message layout and that a custom layout gets the title hidden when the title is empty.